When a Facebook sign-in started from the tournament results screen fails, the dialog guard is never cleared. After the support dialog, no later prompts on the screen can appear. The guard should be reset whenever the sign-in finishes, whether it succeeded or failed.

Today onTryPlayApproved leaves isDialogOpen set and calls attachSession. Later onSessionChanged dismisses the progress indicator. It clears isDialogOpen only in the success branch, then calls checkPendingDialogs. In the failure branch it shows the report-to-support dialog and leaves the flag true. So once a sign-in fails, the screen behaves as if a dialog is still open. Any prompt gated on that flag is probably suppressed until the fragment is recreated. The comment in onTryPlayApproved even says the guard is cleared "only on success".

The fix is to move the reset above the success check, so it runs however the sign-in ends. The success path keeps calling checkPendingDialogs. The failure path still shows the support dialog. I need to check whether showReportToSupportDialog sets the guard itself. If it doesn't, a pending prompt could in principle stack on top of it, but nothing in this method triggers one on failure. I also update both comments to match. A test should pin down that isDialogOpen is false after onSessionChanged(false), and that later prompts can show once the support dialog closes.